The scores-and-video app test walks the main page out of order. It scrolls down to the new-post button first and only then looks for the «Видео» section's «Сейвы недели» card. The post button sits further down, under the blogs, so the video card can be scrolled out of reach. The test should check each section in the order the page shows it, from top to bottom, so it passes reliably.

Both lookups use the same pattern. They call waitFor on findText, and when the text is missing they run page.scrollBy with a positive offset: 400 for the post button, 300 for the video. Either way the RecyclerView only ever moves down. Today the test first scrolls until the sidebar_item_new_post text appears, clicks it and expects LoginActivity. Only after that does it search for «Сейвы недели». The post button is under the blogs, further down than the video gallery. Once the page has scrolled that far, the gallery row is probably above the viewport and recycled. Further downward scrolls can never bring it back, so the video lookup times out.

I could scroll the list back to the top before the video search. But simply following the page's own order is clearer and keeps each lookup one-directional. So I'll check the «Видео» section first: its ViewPager has height, the screenshot is taken, and a tap opens IndexVideoGalleryActivity. After that I'll keep scrolling down to the post button, save "scores-main-page-end" and check that the click starts LoginActivity. Each nextStartedActivity check consumes the activity it reads, so the two activity checks stay independent in this order too. Nothing outside this test needs to change. The test still pins down both destinations and that the gallery is laid out with a real height.